The asset-copying helper in the player preparation activity manages its stream lifetimes by hand. It closes them inline and again in the catch block through a private helper. It should release both streams on every path, success or failure, in the same compact style other stream-handling code is moving to. That makes resource handling easier to read and harder to get wrong.

Right now copyFile declares `in` and `out` as null and opens them inside a try. On success it closes `in`, flushes `out` and closes `out` inline. If anything throws, the catch logs through Utils.handleException, calls closeQuietly on both streams, and deletes the partial file. The closeQuietly helper exists only for this. Closing is split across two paths, so it is easy to skip when the code is edited. Try-with-resources expresses the intent directly. Resources close in reverse order, `out` and then `in`, before the catch runs.

That ordering matters here. The half-written file is closed before `new File(newFileName).delete()` runs, just as it is today. If the FileOutputStream constructor fails, the already-open `in` still gets closed. I keep the explicit flush and the setExecutable call afterward unchanged. Once its only caller is gone, closeQuietly can go, and the IOException import may then be unused; that still needs a check. A test should copy a real asset and confirm the contents and the executable bit. It should also confirm that a missing asset leaves no file behind.